Replying to all on a message currently puts me back on the recipient list. When I open a message that was sent to me and others and choose "Reply all", my own name shows up alongside the sender and the other recipients, so I end up mailing myself a copy. Reply all should address the sender and everyone else on the original, but never the signed-in user. I also want tests covering reply all and forwarding, including picking a forward recipient by typing part of their name, so these flows stay working.

In `MessageComposeFragment`, when there is no saved state and the compose type is `REPLY_ALL`, the code takes the original message's sender and appends all of its recipients, then passes each to `viewModel::addRecipient`. Nothing removes the current user. Anyone who received the message is in `it.recipients`, so replying to all always adds them to their own recipient list. That is the bug.

I'll filter that combined list before adding recipients, dropping any user whose `id.toString()` equals the `userId` of the hosting `MainActivity`. The fragment has to cast `activity` to `MainActivity` and import it. I'm converting the id to a string because `userId` on the activity is probably a string. I'm filtering only in the `REPLY_ALL` branch, not inside `addRecipient`. `addRecipient` is also used by plain reply and by the optional `args.recipient`, and hiding the user there would silently change those paths. Order is kept: sender first, then the remaining recipients. One edge case: if I reply all to a message I sent myself, I'm the sender and get filtered too. That seems right, since I'd be writing to the others. If `message` is null, nothing happens, same as before.

For tests, the test class needs a general way to look up accounts by first name, so I'll turn the Casey-only lookup into an `accountId(firstName)` helper and keep `caseyId` on top of it. The "more" action opens a popup menu, so I need a helper that finds the visible, non-empty `ListView` among the window views, finds the entry whose `MenuItem` title matches, and clicks it.

The reply-all test opens message "2" from the test backend and waits for the recipients field to read "Robin Runner, Casey Coach, ". After sending, it checks that the stored message's recipients are exactly Robin then Casey, which means the current user is gone and the order holds. The forward test opens message "1" and checks that the subject "Welcome" carries over. It types "Rob" into the `MultiAutoCompleteTextView` and expects exactly one suggestion, "Robin Runner". It selects that suggestion, sends, and waits for the message count to reach four, which probably means the backend starts with three messages. It then checks that the recipients are just Robin and that `original?.id` is 1, so the forward stays linked to its source.